Three camera result handlers each repeat the same steps: the photo goes into the media store, it is read back and decoded into a bitmap, and the stream is closed. The copies have already drifted apart. One closes its stream without a finally block, and each keeps its own unused imports. I want one shared routine behind all three screens, so every one of them behaves the same and stays easy to maintain.

Today the camera branch in SyeViewone calls MediaStore.Images.Media.insertImage on mCurrentPhotoFile's path and breaks out if that returns null. It then parses the returned string into a Uri, opens an InputStream on it, decodes it with BitmapFactory, and closes the stream in a finally block. Maolidian's handler does the same. In SyeViewtwo the decode sits outside any finally, so an exception thrown by decodeStream would leave the stream open. ImgDealTool already exists as an image helper, so I'll put a static fromMediaStore(ContentResolver, File) there. It returns null when insertImage gives no path or the data does not decode, always closes the stream in a finally, and lets FileNotFoundException propagate. I'm keeping that exception out of the helper on purpose: the callers already sit in try blocks, and Maolidian's comment says a missing file ends in its FileNotFoundException branch.

With a null return, each caller can keep its existing "if bitmap == null, break" check, and both failure cases still leave the handler the way they did before. In SyeViewone the BitmapFactory import goes away. The other two files also drop InputStream; SyeViewone's use of InputStream, Uri and IOException elsewhere still needs checking before I remove any of them. A test should cover three things: a null path from insertImage gives null, an undecodable stream gives null and the stream still gets closed, and a missing file throws FileNotFoundException.